The logger is imported from several packages across the codebase (tb, log, logging), and the call names vary (log, logd, logTag, debug, error). That makes logging hard to follow and hard to change. Every caller, including this text view's touch logging, should use one logger through one consistent debug-level call.

This text view imports Logger2 from the tb package. In onTouchEvent it calls Logger2.log with the "ClickTextView" tag and the event action, and only then calls super.onTouchEvent. Other callers reach the same kind of logger through tb, log, or a separate PushLogger, and use log, logd, logTag, debug or error. I'm settling on Logger2 in the logging package. The level-named d and e become the only entry points, so each call site states its level instead of depending on whichever alias its import provides.

Here I only switch the import to logging.Logger2 and turn the two-argument log call into d with the same tag and message. The call stays before super.onTouchEvent, so the existing comment about isPressSpan ordering still holds. The sibling ClickableSpanTextView, the Java message classes, ModuleBaseApp and the other callers need the same update. Any leftover import of the old packages should then fail to compile, which is the real check. No behaviour test is needed beyond confirming the touch log still appears at debug level.